The notifications view-model factory refers to lifecycle types by unclear short names (`x`, `z.b_2`), so nobody can tell it is a standard ViewModelProvider factory. It should use the real AndroidX names, matching the other factories, so it reads clearly and stays consistent.

Right now NotificationsViewModelFactory imports `androidx.lifecycle.x` and `androidx.lifecycle.z` and implements `z.b_2`. Its method `a` is bounded on `x`, checks that `cls` is not null through `i.b(cls, "modelClass")`, and always returns a new NotificationsViewModel built from the repository and scheduler. The names are unclear, but the shape is the lifecycle factory contract. I'll switch to `ViewModel` and `ViewModelProvider.Factory` the same way I'm doing for the consultation, clip and brand-collection classes. That keeps everything consistent and lets callers typed against `ViewModelProvider.Factory` accept this class without a cast.

Only type names change. The method keeps the name `a`, the null check stays, and the factory still ignores the requested class. I'll leave `b.e.b.i` alone, because its meaning is still unclear. Before building, I need to check that the method signature still overrides the interface method, because a mismatch there would show up only at compile time. A test should pin down that the factory returns a NotificationsViewModel and rejects a null class.